The view-binding classes for the gift and red-packet layouts look up their child views through `R.ViewIds.*`, and these references should point to the view IDs on the `R.id` resource class. The affected bindings include the gift title and special headers, the received red-packet item, the gift-wall user head and the single-gift collect item. This matters because every `bind` call depends on these IDs. The bindings should find each child view by the same IDs as before, with the same missing-view reporting.

Right now each binding's `bind` method sets `id` to an `R.ViewIds` constant, such as `R.ViewIds.fresco_image_avatar`, before every `ViewBindings.findChildViewById(rootView, id)` call. The labeled `missingId` block breaks at the first lookup that returns null, so `id` names the first missing view in field order. I'll keep that control flow and the lookup order exactly as they are. The only change is the qualifier on each ID reference, from `R.ViewIds` to `R.id`, which is where the view IDs are meant to be. In this binding, `TitleForGiftViewBinding`, that covers the avatar, the avatar background, the background, the go and info images, the first-place tip and the name.

The same substitution has to happen in the sibling bindings, including `SpecialForGiftViewBinding`, `ItemReceiveRedPacketBinding`, `GiftWallUserHeadBinding` and `ItemCollectSingleGfitBinding`. In `ItemCollectSingleGfitBinding` the ID also appears inline as the lookup argument, not through `id`, so both spots need changing there. I could add an alias class instead, but that keeps an unclear name alive, so it's better to point directly at `R.id`. Other bindings probably use the same pattern and still need a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the resulting exception names the first missing ID in the listed order.